In the complete-anime list's click handler, the local variable is named `completeAnimeModel1`. The trailing digit suggests a second model exists when none does, and the name reads awkwardly. Give it a clear name that matches the ongoing-anime list's handler, so both read the same. Behaviour must not change.

In `onClickListener`, CompleteAnimeFragment casts the incoming object to `CompleteAnimeModel` and stores it in `completeAnimeModel1`. If it is non-null and has a slug, the handler builds an `AnimeDetailFragment` and puts the slug in a Bundle under "anime_id". It sets the arguments and calls `fragmentTransaction`. The "1" suffix means nothing, because only one model exists in this scope. OngoingAnimeFragment has the same handler with an `ongoingAnimeModel1` local, and I'm renaming both to `animeModel` so they line up.

A shorter name like `model` would also work. `animeModel` says what the object is, and the type already says complete versus ongoing. The rename stays inside the method, so nothing outside it has to change. The cast, the null and slug guards, and the "anime_id" key all stay the same. The existing comment about the cast and null handling is still true. No new test is needed. Any existing test should still show that a model with a slug opens the detail fragment with that slug, and that a null item or null slug opens nothing.